The BLE observer callbacks in our view models and activities no longer compile against the updated observer interface. The interface now passes written and notified data as a nullable byte array. These overrides need to match it so the BLE settings screens build and keep receiving device replies.

PileSettingViewModel implements Observer and overrides writeData and notifyData with a non-null ByteArray parameter. The interface now declares these parameters as ByteArray?. The workers that are being moved onto Observer and ObserverManager already declare their overrides that way, so the non-null overrides here no longer match and the class fails to compile. Keeping non-null and adding a separate overload would not satisfy the interface. The only fit is to change both signatures to ByteArray?, as the other Observer implementers (NicWifiViewModel, CurrentSettingViewModel and the others) also need.

writeData has an empty body. notifyData passes the array straight to HexUtils.formatHexString and then dispatches on the command code from BleDataConversion.parseBleDataCMD. I still need to check whether formatHexString accepts a null argument. If it does not, I need a guard before the call. A test should pin down that a null notification does not crash and that a 1001 frame is still handled.